Several Robolectric activity tests repeat the same UI steps by hand. Examples are forcing a layout on the card list RecyclerView to reach a row, and driving the date picker dialog. Each copy can drift from the others. The tests should share one way of doing each step, so a fix only has to be made once.

In PreviousOrderActivityTest, the checkout flow finds card_list_rv on the CardList_Activity and calls measure(0, 0). It then lays the list out at 0, 0, 1000, 2000 so the RecyclerView has children, and clicks the selection view in child 0. CardList_ActivityTest already has a private static row(screen, position) helper that starts the same way: it finds the list and runs the same measure and layout calls. The simplest fix is to make that helper package-visible and call CardList_ActivityTest.row(cards, 0) here, instead of keeping a second copy. I don't move it into AppTestSupport, because it is tied to one screen's layout.

The same thinking applies to EventsActivityTest's date-picker steps. They move onto a static pickDate(View opener, Calendar day) in TableBookingActivityTest, and that test's own private pickDate delegates to it. EventsActivityTest used to wait for the picker to close before reading date_set. I still need to check that the shared pickDate ends with that same wait, probably by reading on past its confirm click. Its unused dialog imports can then go. No behaviour changes, so the existing assertions, such as the SingleResHomeActivity start and the "18-May-2030" text, are the check.